The abstract base type for Star printer connections is called StarPort, and its failures surface as StarPortException. That type does more than open a port: it also searches for printers over TCP, Bluetooth and USB through searchPrinter. Callers see the old name in every signature and catch clause, and it misleads them about what the type is for. The public base type and its exception should be called StarDiscovery and StarDiscoveryException across all the printer implementations. Connection, read/write and status behaviour, and every error message, must stay exactly as they are.

Today UsbPrinter extends StarPort. Its constructor, connect, read, write, readFiltered, ensurePermission, findDeviceBySerial, getStatus, waitForReady, waitForPrintDone and the static listPrinters all declare StarPortException, and most failure paths build one with a fixed message. Examples are "USB serial number is duplicated.", "Cannot find printer", "Cannot find star micronics printer", "Missing usb endpiont", "Permission denied", "unable to claim interface", "Printer is offline" and the several timeout texts. The base class's getPort picks an implementation from the "TCP:", "BT:" or "USB:" prefix. Its searchPrinter calls BluetoothPrinter.listPrinters or UsbPrinter.listPrinters, or scans the Wi-Fi subnet. So the type really is the entry point for discovery as well as for connections, and the name hides that.

I am renaming rather than layering. Java has no type alias. An old exception class kept as a subclass or superclass of the new one would make catch clauses behave in surprising ways. A caller catching only the old subtype would miss everything the implementations now throw. Keeping StarPort as a thin deprecated subclass of the new base is also a poor fit, because getPort and searchPrinter are static and getPort returns the base type. So I do a clean rename of both the abstract class and its exception, and update every subclass, signature and throw site to match.

In UsbPrinter the work is mechanical but has to be complete. The overrides of write, waitForReady, waitForPrintDone and getStatus must declare the new exception, or they will not match the abstract methods once the base class changes. The private helpers and listPrinters switch too, because searchPrinter relies on the type that listPrinters throws.

Behaviour must not drift, and a few spots need care. In waitForPrintDone, a TimeoutException is wrapped with its own message. A caught exception of the port type is replaced by a new one saying "can not write to printer". Both catch and throw there must move to the new type, or the replacement message will quietly stop applying. waitForReady wraps TimeoutException the same way. The InterruptedException branches in ensurePermission keep their "Firmware check firmware" text. I also keep the misspelling "endpiont" and every other message unchanged, since callers may match on those strings. The emulation checks use == on strings, and the rename leaves them as they are.

Other code moves too. The base class and its exception are the core of it. BluetoothPrinter extends the base directly and has the same kind of catch-and-rethrow blocks in readPrinterInfo and readModelAndVersion. NetworkPrinter extends PrinterPort, but its constructor, waitForReady and waitForPrintDone throw the port exception. Where PrinterPort sits in the hierarchy still needs a look, so that it compiles against the renamed base. Javadoc @throws tags, including the Japanese comments in NetworkPrinter, should name the new exception. I also still need to check for any application code, samples or docs that call StarPort.getPort, releasePort or searchPrinter.

For tests, the first check is that everything compiles with no reference to the old names left. Then getPort with a "USB:" prefix should return an instance of the new base type, and an unknown prefix should throw the new exception with "Unknown port name: " plus the name. UsbPrinter.listPrinters with an empty device list should throw the new exception with exactly "Cannot find printer". Finally, a test should pin down that waitForPrintDone still turns an inner failure into "can not write to printer".